FolderAdapter and the other adapters and fragments in the app do their null checks through a helper whose names, d_2 with methods b, c and d in package f.j.b, say nothing about what they do. The RecyclerView adapters also extend types named g_2 and d0. Readers cannot tell a parameter check from an expression check. Code maintenance suffers as a result. The checks should read as the standard Kotlin runtime null checks, with the same behavior and the same messages.

In FolderAdapter the constructor checks contextt and objects through d_2.d, and getView checks parent the same way. getView calls d_2.b on the row after it may have been inflated, and d_2.c on the TextView found by id. The calls fall into three groups. d gets the parameters, with their names as messages. c gets values that come from an expression, with a description of that expression. b gets single values and takes no message. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. So I change the import and rename each call, keeping every argument and message string exactly. Wrapping the checks in a project helper, or just deleting them, would change what a null actually does at runtime. The point here is only readability.

The same swap runs through the other adapters and fragments: in NonValueAddedListAdapter, ObservationListAdapter and CreatedProjectsFrg. In the two RecyclerView adapters, g_2 becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. CreatedProjectsFrg also swaps its f.j.b.b_2 import for DefaultConstructorMarker. I still need to check that the Kotlin stdlib really is on the compile classpath. I also need to find every other use of d_2 and b_2 before the old helper can go. A test should pin that a null parameter still throws, and that a valid folder list still renders rows with their icons and names.